In the app bar state listener, the offset callback's integer parameter is named `i`. That name says nothing about what the value is, and the expanded and collapsed checks are hard to read because of it. The parameter should carry a descriptive name so the state logic is clear at a glance, with no change in behaviour.

Today `onOffsetChanged(AppBarLayout, int i)` checks `i == 0` to report EXPANDED and `i + appBarLayout.getTotalScrollRange() <= 0` to report COLLAPSED. The name `i` reads like a loop counter, but the value is the vertical offset of the bar. That is why the collapsed test, offset plus total scroll range at or below zero, only makes sense once you know the offset is zero or negative. I am renaming it to `verticalOffset`, which matches what the value means in the `AppBarLayout.OnOffsetChangedListener` callback.

This is a pure rename inside one method. Both comparisons keep their exact operators and bounds. The one-time scrim setup guarded by `mState == null` does not touch the parameter and stays as it is. A Java parameter name is not part of the override signature, so subclasses and callers are unaffected and nothing else needs to change. No new test is needed beyond the existing behaviour: offset 0 gives EXPANDED, and an offset equal to minus the total scroll range gives COLLAPSED.